Each binding subclass of PlainBinding carries its own identical copy of the static mapBindings wrapper and the public setRootTag override, which the mapper needs. That duplication should live in one place, so every binding the mapper builds gets both members without repeating them.

Right now ActivityPlayerBinding and LayoutBrowserBottomSheetBinding each declare the same two members. One is a public static mapBindings that forwards to ViewDataBinding.mapBindings and passes null for includes. The other is a public setRootTag override that only calls super. The mapper calls both, because on ViewDataBinding they aren't open to it. Both classes already extend PlainBinding, so I'll move the two members up into PlainBinding and delete the copies. A static method inherited through the subclass still resolves when it is called as ActivityPlayerBinding.mapBindings. Because of that, the mapper's call sites should probably keep compiling, though I still need to check them. PlainBinding also needs the SparseIntArray import.

Behaviour stays the same. The includes argument is still ignored and null is passed on, which I keep as it is. In the subclasses, the ViewDataBinding and DataBindingComponent imports may now be unused, so I'll check for that. Their doc comments should say that PlainBinding exposes the members. A test should confirm that the mapper inflates both layouts and still sets the root tag.